When the delivery options for a product cannot be loaded because of a network or parsing error, the send-type screen shows "当前商品暂无可用快递", telling the user that no courier is available. That is misleading: the product may well have couriers, and the load simply failed. Failures should show a distinct message, while a real empty result keeps the current one.

Today `doInBackground` in `MyAsyncTask` starts with an empty `parseList` and just prints the stack trace in each of its four catch blocks: ClientProtocolException, IOException, URISyntaxException and XmlPullParserException. So a failed request returns the same empty string as a successful response with no couriers. `onPostExecute` probably branches on that result, and its else branch shows the no-courier toast and then falls through to rebind the list to the cleared, empty data. The two cases cannot be told apart after the fact.

I'll add a boolean field on the task, set it in each catch block, and choose the toast text from it in the else branch. The failure case gets "配送方式加载失败". Because AsyncTask runs `onPostExecute` after `doInBackground` completes, the field is visible there. An AsyncTask instance can only execute once, so the flag starts false on each run. I considered returning null on failure instead, but `onPostExecute` and its checks were written around a non-null string, and changing that contract risks a null dereference. The flag leaves the return value and the fall-through rebinding alone. The comment in `doInBackground` should now say that an exception leads to the load-failure toast. A test should pin down three things. A thrown IOException shows the failure toast. An empty successful response still shows the no-courier toast. In both cases the adapter is still bound to the empty list.